The identity verification screen has three problems. First, it accepts a 17-character ID number, both when it enables the submit button and when the user taps submit. An ID number is 18 characters, so the screen should require at least 18. Second, if the user taps a different ID-card image while an upload is still in flight, the finished upload lands on the newer image instead of the one it was started for. Third, after the user picks a new district, the submit button can stay enabled on the previous district's availability result. For a rider, it should stay off until the new district's check answers.

Today checkCanSubmit blocks submission only when etCardId.length() is below 17, and the submit click handler shows "请输入正确的身份证号" on that same bound. So 17 characters pass both checks, and the comment even says so. The bound needs to be 18 in both places so they still agree: no button enabled that the click then refuses, and no mismatch the other way. The rule stays a minimum, so any longer text still passes. I am not adding stricter format checks here.

The upload callback reads the fields selectImageView and selectImageViewDelete when the response arrives. Those fields change whenever the user taps another image, so the result goes to whichever image was tapped last. The simplest fix is to capture both into final locals before the request is built and use those locals in the callback. I considered disabling the taps while an upload runs, but that changes how the screen behaves. Passing the view into the upload would also work, but capturing locals keeps the signature intact. The same pattern exists in the driver and horseman activities, and they should get the same capture so all three screens behave alike. If the captured view is null, the result is still skipped as before.

In the district result handler, districtBoolean still holds the old district's answer when checkCanSubmit runs. For a rider, the button can therefore reflect a district that is no longer selected until checkAreaCanUse replies. I will reset districtBoolean to false before calling checkCanSubmit. The availability answer then decides, and it may clear the area as it does now. For a non-rider, the selectType branch in checkCanSubmit applies the same rule either way, and the comment there suggests districtBoolean probably does not affect them. That still needs a quick look.

A test should pin down the race. It picks the back ID image, holds the server's answer, waits until exactly one call is running, and taps the front image meanwhile. After the answer arrives, the back image should carry the tag, the front tag should stay null, and the back image's delete button should be visible. The existing upload helper can be split into a pick step so this test can interleave the second tap.